In PromotionItem, the evoucher's display name is stored in a field called thumbnailUrl, so the voucher list, the row click handler and the details screen all read and write "thumbnail URL" when they mean the voucher name. This misleads anyone working on evoucher code. The field and its accessors should carry a name that says they hold the evoucher name.

PromotionItem is a general model that the evoucher code reuses by putting data into fields whose names do not match their meaning. The details response listener puts evoucher_name into setThumbnailUrl, EvoucherAdapter sets the row title from getThumbnailUrl, and EvoucherRowClickListener passes getThumbnailUrl to EvoucherFragment.newInstance as the name. The comments already admit the mismatch. I could add a separate field and leave thumbnailUrl alone, but that would keep a dead duplicate. So I rename the field, the constructor parameter, the getter and the setter to evoucherName. Behaviour does not change.

Every caller has to move to the new name. That covers the adapter title, the click listener (including its comment), and the response listener's setter and nameView.setText. I still need to search the project for any other getThumbnailUrl or setThumbnailUrl callers, and for anything that fills the field by reflection or by JSON field name, because that would break without a compile error. The other borrowed fields, such as distance for sub_header and address for description, keep their names for now. A test should check that the name given to the constructor or to setEvoucherName comes back from getEvoucherName.